The members tests keep their own waiting logic, which polls OkGo's thread pool until no request is in flight. Each suite has its own copy. The members tests should wait the same way the rest of the suite does, so the waiting rules live in one place and behave the same everywhere.

In MemberScreens, idle() casts the OkHttp dispatcher's executor to a ThreadPoolExecutor. It calls settle(ms), then sleeps and settles again while the pool's activeCount stays above zero, stopping after a 15-second cap. The cashier and cards bases carry their own variants of the same loop. The cashier one also checks whether the main looper is idle and has its own EventBus unsubscribe. So the same problem, an answer parsed on an OkHttp thread after its call leaves the dispatcher's count, is handled three different ways.

I'm reducing idle to a plain call to settle(ms) and dropping the ThreadPoolExecutor import. That only holds if settle covers that parsing gap, and I still need to check that. AppTest will track the controllers that launch builds and destroy them in its @After. Probably I can leave MemberScreens' own stack-based @After alone. The members tests should still see both members, and their requests' answers should still reach the screen before any assertion runs.